The account binding fragments reach their coroutine scope through helpers in app.core that are being moved or retired. BindInfoFragment still calls the old getViewModelScope extension, so it breaks once app.core no longer offers it. It should launch its binding-info request in the view model's scope through the navigation-module helpers, the same way the other account fragments do.

BindInfoFragment imports getViewModelScope from app.core and calls viewModel.getViewModelScope().launch to fetch userSettingBinds through AccountApi. The neighbouring fragments are being moved off app.core at the same time. ForceBindSuccessFragment and ChangeBindCheckOldPhoneFragment switch to app.navigation.viewModelScope, and BindFailFragment switches to ActivityUtils.getViewModelScope. If this file keeps the old import, it stops compiling once the app.core helpers go away.

BindFailFragment calls a function-style getViewModelScope(viewModel). I follow ForceBindSuccessFragment instead and use the property form, viewModel.viewModelScope, imported from app.navigation, because the call then reads almost the same as before. The coroutine body stays as it is. On a nonzero ec the views and listeners keep their previous state. I still need to check that app.navigation.viewModelScope is tied to the same lifecycle as the old helper, so the request is cancelled when the view model is cleared. A compile check covers the import swap. A quick manual run of the "账号管理" screen should confirm that the bind info still loads.